The booking flow test builds its date formatter inline, buried inside the setup that creates the flow. Tests for the new date selector screen, whose view model also takes a DateFormatter, need the same one, so the test class should offer a single shared way to build it.

Right now the test's setup builds a DateFormatter inline, from ProToolsModule's provided date-time formatter and a new ZonedDateTimeFormatter, and passes it only into the SelectDateTimeFormatterImpl that the Osb builder receives. The new DateSelectorViewModel takes a DateFormatter of its own, as do the DateItemViewModels it creates. A test that builds it would have to repeat that construction, and the copies could drift apart from what the flow uses.

I'll move the construction into a small dateFormatter() method on the test class and call it from setup, so the flow is built exactly as before. Each call returns a new instance. That is probably fine because the formatter looks stateless, but it still needs a look. I'm choosing a method over a field initialised in setup because a method keeps setup's order free and can be called from any test. Nothing else in the test should change, and the existing navigation assertions, such as the mileage picker one, should still pass unchanged.